Our Robolectric test helper can only send method-channel calls to Dart through the activity's own Flutter engine. We need tests to drive a second engine, standing in for another Dart isolate, so we can check that channels such as the session gate behave correctly across several engines at once.

Right now the `call` helper is an extension on `MainActivity`. It reaches through `flutterEngine!!.dartExecutor.binaryMessenger`, sends a `MethodCall` to `com.alnolia.zelychat/<channel>`, and returns a `Reply`. A test that builds its own `FlutterEngine` and registers plugins with `GeneratedPluginRegistrant` has no activity behind that engine, so it cannot use the helper. The session-gate test needs that: one lease shared by every engine, a second engine waiting on `acquire`, and a queued acquire settling when the engine holding the lease is destroyed.

I'll move the real body onto `FlutterEngine.call`, which uses its own `dartExecutor`. `MainActivity.call` then becomes a thin wrapper that forwards to `flutterEngine!!`, so existing call sites stay as they are. Leaving the activity version as the only entry point and passing in an optional engine would be clumsier. Because tests now create extra engines and the activity's plugins may hold shared state, existing tests should tear their controllers down; StartTest and ReadmeExample probably need `controller.destroy()` at the end.